The Cronet fallback interceptor does not line up with the retry interceptor it wraps. Its fallback-header check, its retry call-options callback and its hand-off to the retry interceptor use the wrong types and method. It should build and route every call through the retry logic, so that Cronet fallback retries actually happen.

The interceptor builds a retry interceptor from two lambdas. The first decides from status and metadata whether the response carries the fallback header. The second sets RETRY_OPTION on the retried attempt's call options through withFallbackOption. Right now both lambdas pass their arguments straight through, and interceptCall ends by calling retryInterceptor.newCall. The retry interceptor is a ClientInterceptor, so the entry point is interceptCall with method, options and channel. Its callbacks probably hand over its own wrapped status, metadata and call-options values, not the gRPC ones.

The fix is to convert at the edges and leave the helpers alone. I convert status, metadata and call options with toStatus(), toMetadata() and toCallOptions(). I wrap the withFallbackOption result in f.a.l_2.of, since the callback probably expects an optional-like value; that name is unclear, so I should check it. A test should pin down two things. A response with the fallback header triggers exactly one retry whose call options carry RETRY_OPTION. A response without the header is not retried.